Two things are missing from the launcher's shared helpers. The backup export needs the database of recorded app launches, the one app predictions learn from, but nothing hands out a single shared instance of it. Changing which apps are hidden also leaves the drawer showing the old set until the launcher reloads some other way. The wanted outcome is that backups can include that database, and that the launcher's apps reload across all user profiles as soon as the hidden set changes.

The helper class holds the settings singleton now. It keeps the instance in a volatile field and creates it lazily with double-checked locking on the class, using App.instance. I'll use the same pattern for the extra database, "launcher_ext.db". The code that needs it runs on background threads, and the backup exporter reads the file path through getOpenHelper().getWritableDatabase(), so every caller must get one shared instance. I'll build it with Room from the application context, not from any activity, so a destroyed launcher is never held. AppDatabase is abstract and Room makes the instance through AppDatabase_Impl. Whether the class is set up so Room can generate that, and whether the Room dependency is on the build path, still needs a look. The build names no migrations, so a later schema change will have to deal with that.

For the refresh, I'll do what the drawer's own hide does: call LauncherProvider's reloadCallback with -1, which binds the current page. Early in startup there may be no provider or no callback yet. In that case nothing is loaded, so the refresh does nothing. The Launcher argument is unused for now; probably callers pass it anyway. Tests should check that repeated and concurrent calls return the same database instance. They should also check that the refresh calls reload(-1) exactly once when a callback exists, and does nothing without errors when the provider or callback is null.